In the options-item handler of EnseignantConcernesPartageActivity, the local variable holding the localized "enregistrer" menu title has a meaningless name, `jetermine`. That makes the title-matching save logic hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In onOptionsItemSelected, the handler loads getResources().getString(R.string.enregistrer) into a local called `jetermine`. It checks android.R.id.home first, then compares item.toString() against that string to decide whether to return the concerned list from myEnsConcernePartageViewModel.getListeConcerne() with RESULT_OK. The name `jetermine` says nothing about what it holds, which is unclear. The comment above it already warns that saving depends on the title text, so the variable holding that text should read as the save-menu title. I'll call it `titreEnregistrer`, matching the French naming used elsewhere, and update the single comparison that uses it.

I'm deliberately not switching to matching on the item ID. That would be more robust, but it changes behaviour and needs a menu resource check. This is purely a rename. The value, the comparison and the intent extras all stay the same. No other references exist within the method. Existing behaviour checks are enough: the save item still returns the list and home still finishes.